The Volley JSON requests in WallpaperByRequestActivity and the fragments construct their requests with a bare 0 as the HTTP method. Readers have to know, or rely on a comment, that 0 means GET. The method should be readable at the call site, with behaviour unchanged.

In WallpaperByRequestActivity the JsonObjectRequest is built with a literal 0 as the first argument, and the url is either the default or the category URL with categoryId and page appended. PopularFragment, CategoryFragment, RandomFragment and LatestFragment do the same. Some of them carry a "method 0 is GET" comment to explain it. That magic number hides intent and invites mistakes if anyone copies the pattern for another method. Volley already exposes Request.Method.GET, which has the value 0, so using it changes nothing at runtime.

I import com.android.volley.Request in each of these files and pass Request.Method.GET. I also drop the now-redundant comments, since the constant says it. I am not adding a shared helper or wrapper, because each call site differs only in URL and listeners, and the named constant is the smallest clear fix. The requests, URLs and listeners stay untouched. A check only needs to confirm that each request still issues a GET to the same URL.